In XinZengCheLiangActivity's uploadZhiZhaoImage, the local LssUserUtil instance is named `user`, which reads as if it were the user object itself. It should be renamed to make its role clear, in line with the naming cleanup in the sibling activities, with no change in behaviour.

In uploadZhiZhaoImage, the code shows the dialog, creates an LssUserUtil called `user`, and then calls `user.getUser().getResult().getToken()` to get the token for uploadSingleImageFile. The name `user.getUser()` is confusing because the variable is a helper, not a user. The other activities are being cleaned up the same way. JieDanActivity's balance variable stops being called `user`. XingShiZhengActivity stops naming a local after its type, LSSLogin. JiaShiZhengActivity and another activity are getting similar renames.

I'll rename the local to `userUtil`, the name JiaShiZhengActivity already uses for an LssUserUtil. I'll update its single use in the token call. The variable only exists inside this method, so nothing outside the method is affected, and the anonymous Subscriber and its dialog handling stay as they are. This is a pure rename, so no new test is needed. It only has to compile and still send the same token to the upload call.